Several screen classes each carry their own private copy of the code that finds the current navigation entry's owner, walks the context back to the Activity, builds the Hilt view-model factory and asks a ViewModelProvider for the model. HomeScreen's dashboard lookup is one of those copies. The copies can drift apart, and any fix has to be made in every one. Every screen, the home dashboard included, should get its view models through one shared path, and the dashboard should still get the same model from the same owner as it does today.

In HomeScreen, home() calls a private viewModel(composer) helper. That helper casts NavHosts.currentOwner(composer) to HasDefaultViewModelProviderFactory and reads the context from PlatformLocals.CONTEXT. It unwraps ContextWrapper layers until it reaches an Activity or a context that is not a wrapper. It then builds a factory with HiltViewModelFactory.createInternal over the owner's default factory and gets DashboardViewModel from a ViewModelProvider on the owner's store, using the owner's default creation extras. MainScreens and ProfileScreens hold nearly the same code, and ProfileScreens also has its own activity and act helpers. That duplication is the whole problem.

TaskScreens already offers a generic viewModel(Class, …, composer), and ProfileScreens moves to it along with TaskScreens.activity and TaskScreens.act. So I point home() at TaskScreens.viewModel(DashboardViewModel.class, null, null, composer) and delete the local helper. Its now-unused imports go too: Activity, ContextWrapper, the lifecycle provider types and HiltViewModelFactory. Context stays because home() still reads the context. I pass null for both middle arguments, the same as the other call sites. Their exact meaning is unclear from here, so I still need to check that nulls give the plain default lookup: the current owner, its store and its default extras. The alternative is a small generic helper inside HomeScreen, but that would be one more copy to keep in line.

The shared version has to keep the old edge behaviour. The unwrap loop stops at a non-wrapper, so a context with no Activity behind it still fails on the cast. The owner still has to implement both HasDefaultViewModelProviderFactory and ViewModelStoreOwner. A test should check that the dashboard model is scoped to the current nav entry, stays the same instance across recompositions, and is built by the Hilt factory as before.